The Robolectric host that runs the app cannot tilt the device, and it does not show which activities the app starts. The app reacts to the accelerometer by changing its requested screen orientation, but there is no way to feed it a reading from a calls file or a test and see what orientation results. When the app opens a share chooser or another activity without asking for a result, nothing is printed, so a run cannot confirm it happened. I want a "tilt x y z" host event that reports the resulting orientation, and every started activity printed.

Today `Host.start` installs Play's billing service, signs the package and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, then calls `settle`. `settle` idles the main looper, feeds back the results of activities started for a result and idles again, then prints the active notifications from `NotificationManager`. Apart from results, activities the app starts go unreported, and the host offers no sensor input at all, so the app's orientation handling cannot be driven from outside.

For tilting, the app needs an accelerometer to exist before it asks for one. Under Robolectric the `SensorManager` has no accelerometer unless one is added, so I register a `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through the shadow of the sensor manager. I do it inside the `controller == null` branch of `start`, next to `installBilling` and `sign`, so it happens once, before the first activity is built; the activity's `onCreate` or `onResume` probably looks up the default accelerometer and registers a listener, and that has to find the sensor. Restarting does not add a second one.

The tilt itself fetches that default sensor, builds one event with `SensorEventBuilder` from the three floats and hands it to `sendSensorEventToListeners`. Going through the shadow's listener dispatch rather than calling the app's listener directly keeps the host free of app behaviour, which its class comment promises. The app waits 100 ms after a reading before acting, so I advance the main looper by exactly that with `idleFor(Duration.ofMillis(100))`, then `settle`, and return `activity().getRequestedOrientation()`. The 100 ms comes from the app's own delay; if that delay changes, this number has to follow, so the doc comment names it. If the sensor was never registered, `getDefaultSensor` would give null and the builder would fail, but the start command only calls `tilt` after `start`.

For started activities, I drain `shadowOf(app()).getNextStartedActivity()` in `settle`, after the result loop, and print each intent as its `intent:` URI. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, so when that extra is present I print "chooser" and the inner intent instead, which is what a reader cares about. I also drain the same queue at the top of `tap`, printing the same way, so anything left from before is reported and does not get mixed up with what the notification tap starts; tap then probably relies on the next started activity being the one it opens. The printing code is the same in both places; I accept the duplication for now rather than move it, though a small helper would be tidier.

Other places change with this. The start command needs a "tilt" case that parses three floats and prints "orientation" followed by the returned value, and its class comment should list the event. The class comment here gains "tilts the device", and the `settle` comment should say it prints activities started and notifications posted.

A test should start the host, tilt with a reading that clearly points one way, and check the returned requested orientation, then tilt the other way and check it changes; a reading near flat should check whatever the app does there. Another test should make the app share something and check that the printed line reads "activity chooser" with the inner intent's URI, and that an activity started for a result still gets its result fed back.